The shake screen still calls the old toast helper, ToastUtils, when a shake finds no nearby beacons. Other screens now use ToastUtil instead. This screen should match them so the project builds with one toast helper. Users should still see the "nothing nearby" message as before.

ShakeFragment imports com.garvenix.util.ToastUtils. In the branch where the beacon list is null or empty, it plays the no-match sound, calls ToastUtils.showToastRes with R.string.nothing_nearby, and re-registers the shake helper. Other fragments such as PayPwdFragment are moving to com.garvenix.util.ToastUtil, and new code like CollectionTravelFragment imports only ToastUtil. ToastUtils is probably going away, so this file would stop compiling if it kept the old import. I considered keeping both helpers, but that leaves two toast APIs in use. Swapping the import and the call is the small, consistent fix.

The open question is whether ToastUtil has a showToastRes that accepts a string resource id. VerifyBankCardDialog was changed from showToastRes to showToast for a literal string, which suggests showToastRes is reserved for resource ids. That fits this call, but I still need to check the signature. After the change, a shake with no beacons should still play the sound, show the nothing_nearby text, and re-register the shake helper. I also need to search the rest of the project for leftover ToastUtils references.